The template screens hard-code magic values: a raw SDK level 33 for the media permission split, and a literal "URI_IMAGES_RESULT" extra key when reading the image picker's result. If the picker's key ever changes, picked images are silently lost. These should refer to the named platform and picker definitions so they stay in sync.

In BaseTemplateActivity, the permission request picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise. Then validateImagePicker reads the picked Uri with getParcelableExtra using the literal string "URI_IMAGES_RESULT". The 33 means TIRAMISU, so I compare against Build.VERSION_CODES.TIRAMISU. The condition stays >=, so the behaviour on every API level is unchanged. For the extra key, I refer to PickImageActivity.URI_IMAGES_RESULT, so the reader and the writer share one definition. That constant needs to be reachable from here; I should confirm it exists and holds the same value. If it differs, images would stop arriving.

The same cleanup runs across related files. TemplateActivity's save button swaps its string permissions for Manifest.permission and TIRAMISU. The "template-*" resource names become DataSourceDownload constants. The Firebase "resource" and "template" references become FirebaseManager constants. A test should check two things. First, that an intent carrying a Uri under the picker's key still yields a bitmap callback. Second, that the permission chosen on API 33 and 32 matches the previous behaviour.